The sura model in com.teltaro.model is called NotificationItem, but its fields say nothing about suras. The sura's Arabic name is stored as "subtitle", the bismillah as "title", the French name as "link", the English name as "footer", the type as "imageUrl", the verse count as "priority" and the revelation order as "sortOrder". The selection mark is called "visible". Anyone reading the database loader or the Quran screen has to remember this mapping. I want the model's accessors named for what they actually hold, so the sura code reads plainly and fields stop getting mixed up.

Today NotificationItem carries an id, six strings and two ints: title, subtitle, body, footer, link, imageUrl, priority and sortOrder. It also has a visible flag that starts false. The database loader fills them from the sura table. su_name goes into subtitle, su_tname into body, su_fname into link, su_ename into footer, su_bismillah into title, su_type into imageUrl, su_aya_count into priority and su_revelation_order into sortOrder. QuranActivity then calls getSubtitle for the heading and getTitle for the bismillah prefix, and toggles setVisible to mark the chosen sura. None of these names tells a reader what the value is. A field comment even raises a question that has no meaning here: which of priority and sortOrder "wins".

The fix is to rename each field and accessor after its column: name, transliteratedName, englishName, frenchName, bismillah, type, ayaCount and revelationOrder. The flag becomes selected, with setSelected and isSelected. That matches the flag names the juz and hizb models are moving to, so QuranActivity can clear all three lists the same way. I'm keeping the class name and package for now. Renaming the class touches more call sites, and the accessors are where the confusion actually bites.

The change is behaviour-neutral only if I keep the existing asymmetries. sortOrder has a setter and no getter, and revelationOrder keeps that shape. The old getPriority becomes getAyaCount. imageUrl had no getter, so type gets none either. The flag still defaults to false. The field types stay the same, so the loader's getInt and getString calls carry over column for column. The main risk is pairing a column with the wrong new setter. su_fname must go to the French name and su_ename to the English one, and the old link/footer pairing makes those two easy to swap. The class comment should now describe a sura, and the field note should mention only the write-only revelation order.

Every caller has to move along with the model. In the database helper's sura loader, each setter changes. In QuranActivity, setVisible becomes setSelected, getSubtitle becomes getName and getTitle becomes getBismillah. Adapters that bind sura rows probably also call isVisible or the old getters and still need a look. A test should load a sura whose columns all hold distinct values and check that each getter returns its own column. The French and English names are the pair most worth checking. It should also check that selected starts false and that setSelected toggles isSelected.